The shared request handler base class has fallen out of step with the servlet parent it extends and with the handlers built on it. It still overrides a `handle` entry point and reads session attributes through `getSession()`. The parent and the sibling handlers now use `process` as the entry point and `b_()` as the accessor. As a result, the base class no longer overrides what the parent actually calls. Requests should go through the base class's dispatch and location-update flow again, with the same behaviour as before.

Today `BaseRequestHandler` reads the portal, the map-context map and the page session from the object returned by `getSession()`. This happens in `refreshView`, `updateLocation`, `buildResultUrl`, the page-session creation path and the request entry point. The entry point is an `@Override` of `handle(b, javax.a.a.c)`. The handlers around it (`PhotoRequestHandler`, `PoiDistanceServlet`) already override `process` and are switching their context lookups to `b_()`. This tells me the parent `RequestServlet` probably exposes `process` as its hook and `b_()` as the session/context accessor. The name `b_` is unclear, but it is what the rest of the code calls. If I keep `handle`, the override either fails to compile or silently stops being called.

I rename the method rather than adding a `process` that forwards to `handle`. A forwarding shim would leave two entry points, and subclasses could override the wrong one. I swap every `getSession()` call for `b_()` and touch nothing else. The order in `process` stays as it is: the response is dispatched first, then the location is updated if the `ready` parameter is non-empty. `refreshView` still throws when the session lacks the map-context map.

One edge case needs a look. Subclasses that override `process` themselves, such as `PhotoRequestHandler` and `PoiDistanceServlet`, will now replace the base flow instead of sitting beside it. I should check that this is intended for each of them. `InfoPageFactory` also needs its import and its `createPageSession` override to match. A test should send a request through a concrete subclass and confirm two things: the response is dispatched, and the portal and page session are resolved from `b_()`.